Interstitial ads from ZhiKeAd never appear when the ad parameter carries no stored reinforcement bean. Showing the ad hits a null dereference and the error path swallows the attempt. A missing stored bean should not block the interstitial from showing.

Right now, after the interstitial dialog is built from adParameter.locationName, the style data and the vertical flag, the code unconditionally sets adParameter.reforceAdBean.objectAd to null to clear the stored ad. The existing comment admits the problem. A null reforceAdBean throws, the catch below swallows it, and nothing is shown. Clearing a cached ad is housekeeping, so it should not decide whether the ad displays.

I'm guarding the clear with a null check on reforceAdBean rather than building a bean or moving the clear into the catch block. A bean only matters when there is a stored ad to drop, so skipping the clear when it is absent keeps the behaviour for callers that do supply one. I'm also rewriting the comment so it no longer describes the failure. A test should run the interstitial path with reforceAdBean null and confirm loading carries on past that point. A second case with a non-null bean should check that objectAd ends up null.